When viewing network or H5 images in the gallery, per-URL download progress listeners stay registered after a load fails or after the gallery is closed. They are only cleared when an image finishes successfully. This leaks the activity's views through the interceptor and can fire stale callbacks. Listeners should be cleared whenever a load ends or the gallery goes away.

Right now loadNetImgUrl registers a ProgressListener with ProgressInterceptor keyed by URL, and the comment says it is removed once the image is ready. That means only the success path cleans up. In the RequestListener, onLoadFailed just returns false, so a failed URL keeps its listener. Likewise, if the user closes the gallery while images are still downloading, nothing removes their listeners. These listeners capture the PhotoView and LKRingBar, so the destroyed activity stays reachable and later progress can touch dead views.

I'll call ProgressInterceptor.removeListener(url) in onLoadFailed. In onDestroy, I'll loop over imageList and remove each URL, but only when type is NET_IMAGE or H5_IMAGE_LOOK, since local selection never registers listeners. I'll null-check imageList. I prefer a sweep over the whole list to tracking which URLs were actually loaded, assuming removeListener tolerates a URL with no listener (worth confirming). A test should check that after a failed load, and separately after destroy mid-download, the interceptor holds no listener for those URLs.